On the company confirmation screen for requesting a new card, a crash happens if the card request finishes before the expected delivery days have loaded. This applies both when the request succeeds and when it fails with a 422, which should lead to the company-failure feedback screen. Both outcomes need the arrival time, and the app dies if it is missing. The user should always reach the correct feedback screen with the arrival time shown, even if the card was requested early. If loading the arrival time fails, a normal error should appear.

Right now onRequestCardSuccess and the UNPROCESSABLE_ENTITY_ERROR_CODE branch of onRequestCardError both build a NewCardFeedback with arrivalTime!!. arrivalTime is only filled in once fetchDaysToSendCard succeeds. So if the user taps request before that call returns, or after it has failed, the non-null assertion throws. Disabling the request button until the days arrive would hide the problem, but it would also lock the user out when that fetch fails. Instead I want the feedback route itself to obtain the value when it is missing.

I'll pull both paths into one helper that takes the feedback result. If arrivalTime is already set, the helper routes right away, as the code does today. If not, it calls interactor.fetchDaysToSendCard, observes on the UI thread with observeOnUiAfterSingleResult, and shows loading while the call runs. On success it stores the value in arrivalTime so later calls reuse it, then routes with the result it was given. On failure it uses the same showError path as the other errors, which finishes the activity on firstAccess. The subscription goes into disposeBag like the others. The generic else branch stays as it is.

A test should cover four cases. First, with arrivalTime already loaded, routing happens at once and no refetch occurs. Second, with it unset, a successful request triggers fetchDaysToSendCard and then routes SUCCESS with the fetched days. Third, a 422 in the same state routes COMPANY_FAILURE. Fourth, a failing refetch shows the error and, when firstAccess is true, finishes the activity.